UserStore exposes the login token through a getter method, getUserToken(), and every caller uses it that way. This includes the 福袋 config and open requests, the store page, VIP, player and login-guard code, and the tests. Token access should read as a plain Kotlin property, UserStore.userToken, so it looks like normal Kotlin state and every caller uses one form.

Today getFuDai and openFuDai both fold UserStore.getUserToken() into an MD5 sign together with the seconds timestamp t and a salt. They then call it again for the u_token param. The same getter appears across HomeStoreFragment, VipVm, PlayVM and LoginGuard, and in ApiTest and LoginTest. The token store is moving to a userToken property, so each of these call sites has to switch from the method to the property, or it probably will not compile. I am keeping the edit purely mechanical: same sign input order (token, then t, then salt), same params, same two reads per request. Restructuring how the token is read is a separate concern and belongs in its own change.

Callers rely on a null or empty token meaning "logged out". HomeStoreFragment and LoginGuard check isNullOrEmpty, and LoginTest expects an empty string after a failed code. The property has to keep returning those same values. I still need to look for any remaining getUserToken() use elsewhere, including Java callers, which would then call getUserToken() as the generated accessor. The existing tests should pin this down: a non-empty token after login, and an empty one after a wrong code.